The new-message screen no longer builds against the current service layer. The service accessors it calls, the crash reporter, the keyboard helper's focus and hide calls, and the view model's "dispatching" and "dispatched" observables have all been renamed or regrouped, and the meeting and conversation screens have already been moved over. This screen needs the same treatment, with no change in behaviour. Initial focus must still land on the right field, the keyboard must still hide while sending, the form must reset after sending, the on-sent script must still run, and participant search must still work.

Right now the fragment reaches its collaborators through function-style accessors: `AppServices.contrastModeHelper()`, `AppServices.activeEventHolder().activeEvent` for the sender's pid and user, and `AppServices.appScriptsExecutor()` for both the on-sent script and the participant search flow. It reports script failures through `CrashReporter.report`. It calls `KeyboardHelper.focus` and `KeyboardHelper.hide`, and it observes `viewModel.dispatching` and `viewModel.dispatched`. None of these match the current surface any more, so the fragment stops compiling while its siblings already build.

The services are now plain properties on `AppComponents`: `contrastModeHelper`, `repository` (which carries `activeEvent`), and `appScriptsExecutor`. Error reporting goes through `Logger.report`. The view model and keyboard helper live under types with unclear names. The conversation and new-meeting fragments deal with that by importing them under readable aliases, `_checkStdFeatureChanges as ConversationViewModel` and `_reportInputCoercion as KeyboardHelper`. I'll do the same here and alias the view model as `MessageViewModel`, so `MessageViewModel.Factory(navDoc)` and every `KeyboardHelper` reference stay readable. I'll also alias `DebouncedTextWatcher` as `DebouncingTextWatcher`, as the meeting screen does. The other choice is to spell out the unclear type names at every call site. That would scatter those names through the file and leave it out of step with its siblings, so aliasing is better.

The method names on the keyboard helper are still unclear even behind the alias. Focusing becomes `RemoteActionCompatParcelizer(activity, view)`. The one-argument hide in `onMessageDispatching` becomes `AudioAttributesCompatParcelizer(activity)`. The sibling screens hide with the two-argument form, now `write(activity, view)`. I need to keep the one-argument variant here and not copy `write` over, because this call site passes only the activity. The view model's start and finish observables are now `params` and `result`. They still drive `onMessageDispatching` and `onMessageDispatched` respectively. I should confirm that `params` fires once per send, as `dispatching` did, so the indefinite "sending_message" snackbar and the locked recipients still appear exactly once.

The logic itself must not move. The focus rule depends on && binding tighter than ||. If any text is typed in the recipient input, focus goes to the recipients. Otherwise focus goes there only when no recipients are selected, the adapter isn't empty and the message box is empty. Everything else goes to the message box. I'm only swapping the callee, not touching that condition. In the participant map, the sender still goes in first, built from the active event's user through `ObjectMapperFactory`. The on-sent branch still catches `IOException`, reports it and swallows it, so the form reset stays in place. When `actions.onMessageSent` is null the fragment still calls `closeFragment()`.

Beyond this file, the `o.App` import may end up unused, and I'll look at that. It's also worth checking that `repository.activeEvent` exposes `pid` and `user` with the same types `activeEventHolder().activeEvent` did. Otherwise the `convertValue(..., Map::class.java)` call could behave differently. The search path keeps calling `executeAppScriptFlow` with "chats/participants_search" and the `searchTerm` map. Only the way the executor is obtained changes.

A test should pin down the focus choice for each combination of typed recipient text, selected recipients, adapter contents and message text. It should also check that a `params` emission hides the keyboard and disables recipients, and that a `result` emission clears and re-enables recipients and refocuses them. With an on-sent script that throws `IOException`, the test should see the error reported and the fragment left open. With no on-sent script, the fragment should close.